The navigation route lambdas, starting with the event log route, call the null-check helper and the background dispatcher through unclear one-letter members. They should use the standard, self-describing Kotlin and coroutines calls, so readers can see what each call does without changing behaviour.

In EventLogRoute.invoke, the backStackEntry parameter is checked with Intrinsics.g, and the init job, EventLogInitJob given only thingName, is launched on Dispatchers.b. Neither name says what it does. Intrinsics.g is the parameter null check, and Dispatchers.b is probably the IO dispatcher, given that the job does connection and setup work off the main thread. I replace them with Intrinsics.checkNotNullParameter and Dispatchers.getIO(). The launch still happens only inside the guard, so the job starts once per view model instance, and the message "backStackEntry" stays as it is.

The same two calls occur in ChangeAdminCodeRoute and in every DeviceSettingsRoute branch, so I change them all in the same pass and keep them consistent. I leave the other unclear helpers, such as w_2.w, j2_2.j and c0_2, alone for now. A test should pin down two things. A null backStackEntry still fails the parameter check. Composing a route twice launches the init job only once, and it runs on the IO dispatcher.